DetailActivity has redundant casts the compiler already knows are unnecessary: the view found for the price label container is cast to View, and a FrameLayout is re-cast to ViewGroup after a type check. These add warnings and noise. The code should read cleanly with identical behaviour.

Today, `findViewById<View>(R.id.product_detail_price_label_container)` is followed by `as View`. The generic call already returns a View, so the cast does nothing. In the custom-view callback, `view is FrameLayout` smart-casts `view`, yet the code still writes `(view as ViewGroup).focusedChild` twice. FrameLayout is a ViewGroup, so `view.focusedChild` compiles directly. I will drop both redundant casts. I will keep the cast on `focusedChild as VideoView`, because `focusedChild` is typed as View and the `is VideoView` check is on a property read, which does not smart-cast. The same kind of cleanup is happening in the other activities.

Behaviour does not change. The priceContainer still gets `DetailTask(this, 0)` posted. A focused VideoView inside a FrameLayout is still kept in `videoView` for onStop and onDestroy. No test should need to change, but it is worth confirming that a full-screen video still stops when the activity stops.